Several Robolectric test classes each carry their own copy of the steps for logging in through the app's register screen: type the number, tap continue, wait for the PIN the stub server sent, enter it, verify, then follow the app through LaunchActivity back to the dashboard. The copies have already drifted: they wait on different conditions and use different view casts. A user arriving from a guest prompt should be logged in the same way in every test, from one place.

Right now the downloads test's login helper taps the radio tab, accepts the guest-user alert, then works the UserRegisterActivity by hand. It sets etUserMsisdn to NUMBER, clicks btnContinue, waits until etPin is shown and the server has a PIN for NUMBER, enters that PIN and clicks btnVerifyPin. Then it waits for LaunchActivity and DashboardActivity. The Login, MyMusicTestBase, PlaybackTest and BrowseTestBase helpers repeat almost the same sequence with small differences. PlaybackTest waits only on the PIN. Login waits only on btnVerifyPin being visible. BrowseTestBase looks the PIN up under a separately passed normalized number.

I am putting one static logIn(server, loginActivity, msisdn) on ServerTestBase, next to startApp. It waits on both the server PIN and etPin being shown, which is the strictest of the existing waits, and it returns the DashboardActivity. Making it static rather than a protected instance method lets Login, which is a final class and not a ServerTestBase subclass, call it through ServerTestBase. BrowseTestBase keeps its own wrapper, because it also needs to store the dashboard and wait for its SONGS section. Its separate normalized argument goes away, so its callers need updating. I also need to check that the server's lastPin works when keyed by the number as typed.

In this file, the helper keeps its own waitUntil on ProfileSharedPref.getSubscriptionModel() after logging in. After this, the EditText, LaunchActivity and DashboardActivity imports are unused. The existing download tests, run unchanged, should still reach a subscribed dashboard.